The comments in the profile form's action handling no longer match the code they describe. The Load comment talks about a "type" when the branch checks `text`. The GeneralOutputDelete branch is described as "Submit". The Save comment names an event and action that are not the ones used. Please correct these comments so that future readers are not misled about what each branch does.

In `processAction`, the Load branch tests `text` for null. A null `text` loads the links page through `PageQueryKind.LINKS`; otherwise it loads `PageQuery(text, 3)`. The comment above it still says "type", so I reword it in terms of text and a uuid, and keep the "with 3" note. The GeneralOutputDelete branch casts `value` to `FormState`. When there is a form, it publishes `ExperienceByUuid.Dismiss` and calls `mapper.save(form)` on the IO dispatcher; it emits nothing either way. Its comment calls it "Submit", so I rename that to deleting. The Save branch emits `SetValidationErrorShown2` and returns from the flow when `errors` is non-empty, but its comment refers to ShowValidationErrors. I make it name the real event and describe the blocked step as submitting.

This is comment-only work. I leave behaviour untouched, including the odd spacing in `?. let` and the call to `mapper.save` inside the delete branch, since that belongs to a separate question. No tests need to change. Existing tests probably already fix that validation errors emit only `SetValidationErrorShown2`, so the new comment should stay consistent with them.